Code that loads localized strings by resource ID calls a helper named `H0_2` through a method `d`. Neither name says what it does, which makes callers hard to read and review. Every such call should use the readable string utility so the intent is obvious wherever a resource string is loaded.

In `BiometricPromptApi23`, the fingerprint dialog builds its message by concatenating two resource lookups: the touch-password title and the app name, joined by a space, both loaded through `H0_2.d`. The same call appears in many places: the `BiometricPrompt` title in `FingerPasswdActivity`, `BaseSettingItem` labels, `LifecycleViewModel` dialog messages, password-tip error texts, `ChannelGroup` header names, and others. The name `H0_2.d` gives a reader no hint that it returns a string for an ID. `StringUtils.getString` in the same package is the self-describing name, so I'm switching every caller to it rather than adding another wrapper.

This is a rename at each call site. The concatenation and the space separator stay as they are. I only need to swap the import and each call, and keep any comment that names the method, like the one in `ChannelGroup`, consistent. Other helpers in that package with similar names, such as `x_2` and `K0_2`, stay untouched for now. Whatever still references `H0_2` needs a search before that class can go.

Because the output text should not change, a test should check that the dialog message still equals the title, a space, then the app name.